JRToast's progress dialog is built once, with whatever Context first calls showProgress, and is reused forever after. When a later screen shows progress with its own Context, the dialog still belongs to the old one. The progress dialog should follow the Context passed in on each call.

Right now showProgress builds progressDialog with TipDialog.Builder only when it is null. Every later call just calls update(tipWord) on that same instance, even if the caller passes a different Context. The dialog stays tied to the first Context. If that Context is an Activity that has since gone away, the dialog is probably shown against a dead window, and that Activity is kept alive.

I will keep the Context used to build the current dialog in a private progressContext. I will rebuild whenever it differs by reference (!==) from the one passed in. Reference identity is the right test, because equals on a Context means nothing useful here. When the Context is the same, the update path stays as it is.

The success, error and normal dialogs keep their build-once behaviour for now, so the header comment has to say that only the progress dialog is rebuilt. One thing still needs a look: when rebuilding, the old dialog is not dismissed. If it is still showing, it probably lingers.

Tests should check two things. Calling showProgress twice with the same Context reuses the instance and updates its tip word. Calling it with a new Context produces a new instance.